The generated binding classes look up view ids through `R.ViewIds`, but Android resource classes expose view ids under `R.id`. These references probably fail to compile. The classes should refer to the real `R.id` entries, so the views in the live-record item layout are mapped to their binding slots.

Right now `ItemDiyLiveRecordBindingImpl` fills `sViewsWithIds` in its static block. It maps `layoutLiveLabel`, `ivLiveImage`, `tvLiveStatus` and `tvTitle` to slots 1 to 4, and it reads each id as `R.ViewIds.<name>`. The standard R class nests view ids in `id`, so `R.ViewIds` probably doesn't exist. If it doesn't, this block can't compile and the mapping can't resolve. The fix is to reference `R.id.<name>`. The slot numbers stay as they are, because the comment explains them: slot 0 is the root and the four children take 1 to 4. Changing the slots would break the count given to mapBindings.

The same wrong nesting turns up in many other binding classes and in ButterKnife-style `_ViewBinding` classes. Some use a bare `R` and some use a fully qualified `com.briralia.sswb.R` or `com.briralia.handshop.R`. Each one needs the same swap, and the package qualifier has to stay as it is. A search for `ViewIds` across the project should find the rest. A build that compiles, plus a check that each bound field resolves to the expected view, would pin this down.